The song menu's list item (app.ui2.DialogContentLambda2 4) needs to build the equalizer entry as a type of its own in app.sync2, while keeping UiStateAction's kind-0 behaviour: open the system's audio effect panel, then dismiss the menu. Today it cannot, because UiStateAction is final and cannot be extended.

UiStateAction is final. It dispatches on an int kind: 15 flips the layout enum, 27 opens search, and the second constructor builds kind 0, which opens the audio effect panel through the activity-result launcher and then dismisses the menu. The song menu's list item wants that equalizer behaviour under its own class name, so UiStateAction cannot stay final. I could copy the launcher-and-dismiss logic into the new class, but that would duplicate code and let the two drift apart. A thin subclass that only forwards to the second constructor reuses the existing path instead.

So I drop the final modifier and leave the fields and dispatch alone. The list item passes kind 1, and I still need to check how the second constructor and the dispatch handle kind 1, since the doc comment lists it only as 0. I also extend the doc comment to name the subclass and its caller. A test should check that an EqualizerAction launches the audio effect panel, then calls dismiss, exactly as the base equalizer entry does.